Ending a pull-to-refresh on PullHListView does not properly close it out. The header is asked to reload its data instead of being told the refresh is finished, and a refresh started by a fling on the inner list never learns about the caller's refresh listener. Calling refresh() should end whichever refresh is in progress, and the registered callback should fire for both kinds of refresh.

Today refresh() calls header.refreshData() on the main thread. Off the main thread it posts PullHListRefreshRunnable, which calls header.refresh(). So neither path tells the header that the refresh is complete. setRefreshCallback only hands the listener to the header. MyContainner, the horizontal list, kept its own private refreshCallback that nothing set. That list is now being changed to implement RefreshListener and to carry a refreshing flag that a fling refresh sets. I make refresh() clear listView.refreshing and call header.onRefreshComplete() on both paths, and the runnable changes to match. setRefreshCallback registers the listener through header.setOnRefreshListener and also assigns listView.refreshCallback, which is now package-visible.

Resetting the flag before the thread check keeps both paths consistent, though on the posted path the flag is written off the UI thread. That is probably acceptable for a plain boolean, but it needs a look. Tests should cover three things. A fling refresh followed by refresh() leaves refreshing false. A header pull invokes the callback. A call from a background thread still completes the header on the UI thread.